The fetch-servers-fail analytics action still reaches the connection overview log through the old repository holder and the old retry-count call, while the analytics API is moving to a new access path and naming. It should follow the current API and record exactly what it records today.

Right now FetchServersFailAction gets the overview logger via AnalysisHolder.instance.getRepository().getConnectionOverviewLogger(). If that logger is not null, it calls increaseRetryCount() before any finished() check. It then writes "c", "e" and "v" only while the record is not finished. The other actions (EstablishFail, Success, ConfigTimeStamp, ConnectCount, Start, ConnectStrategy) are moving to AnalysisRepository.holder.getInstance(), and the retry bump becomes putRetryCount(). This action has to move with them, or it ends up on the old path. I am only switching the accessor and the method name, not restructuring the guards. That keeps the behaviour the comments describe.

The ordering matters. The retry count has to stay outside the finished() guard so a closed record still counts the retry. Each put keeps its own finished() check. I should still check that putRetryCount() only increments, as increaseRetryCount() did, and does not also consult finished(). A test should pin three cases. A finished record gets its retry count bumped while "c", "e" and "v" stay the same. An open record gets all of them. A null logger leads to no writes at all.